ChannelGuideJobTest has untidy assertions. The static import of Robolectric's shadowOf sits apart from the other static imports, after the regular imports. Two checks that a programme name is not empty are written as assertTrue of a negated isEmpty call, which reads awkwardly and gives no useful failure. The test should read cleanly and match the style of the other job tests, with its behaviour unchanged.

In the what-is-on-now test, the programme-name checks are written as assertTrue(!text(...).isEmpty()). One is on the row's next-programme name and one is on the first programme row's child name. The negation is easy to miss when reading, and assertFalse states the intent directly: the text must not be empty. Neither assertion carries a message, so the failure output does not change. I add assertFalse to the static org.junit.Assert imports. I move the shadowOf static import up to sit with the other static imports at the top, and drop the stray copy below the java.util imports.

Other job tests are being reworked alongside this one. That work includes switching to peekNextScheduledAlarm and fireAlarm, and replacing the service setup in the panel tests with startHome. This file needs none of that. I leave the regex check on the now-playing name and the "综合频道" lookup in the programme list as they are. No behaviour changes here, so the measure of success is simple: the test compiles with the new imports and still passes on the default lineup exactly as before.